The threaded stress tests in the abstract SQLindTester base class are unreliable. When a worker thread hits an error, the test still passes: the Assert.fail inside the thread only kills that thread, and the main test never learns of it. Errors other than Exception are missed entirely. Connections are not always closed after a failure, and the running and ended flags are read across threads with no guarantee that writes are seen. What is wanted is that a failing worker fails the test, that connections are always released, and that the shared bean list lives across test instances.

Today TestThread.run catches only Exception, prints it and calls Assert.fail. That throws an AssertionFailedError on the worker thread, and JUnit never sees it. The finally block sets ended, but it never closes cnxObj. In the waiting loop the main thread polls lt.get(0).ended and removes the thread without checking how it finished. Since running and ended are plain fields, the polling side may never see the update. In the two helper methods further down, closeCnxObj sits inside the catch block after Assert.fail, which throws first, so the connection is never released, neither on failure nor on success.

I will mark running and ended volatile, and add a failed flag that the worker sets in a catch of Throwable, so that assertion errors and other Errors count too. The main loop will assertFalse on the removed thread's failed flag, so the failure shows up on the JUnit thread. Setting failed before ended is enough. Ended is volatile, so once the main thread reads it as true, the earlier write to failed is visible, and failed itself does not need to be volatile. The worker's finally will close cnxObj and swallow any exception from closing, so cleanup cannot hide the real failure. In the helpers I will move the null-checked close into a real finally.

testDeepList becomes a static field, initialised once, and setUp stops replacing it. Probably this is so the list built in one test method is still there for later ones, since JUnit makes a fresh instance per method. A test should check that an exception thrown inside doRunning or doEnd now makes the enclosing test fail.